In the news feed, after a share asks for storage permission and the user denies it, the runnable for the granted case stays stored. A later permission result can then run that stale action and open a picker the user had already refused. Each permission result should act on only the current request.

In the permission result handler, a non-empty grantResults with the first entry PERMISSION_GRANTED runs mOnWriteStorageGrantedRunnable. Any other result runs mOnWriteStorageDeniedRunnable. Only the runnable that ran is set to null. After a denial the granted runnable is left behind, and after a grant the denied one is. So when a later request's result arrives, a leftover action from an earlier share can fire. That is how a previously denied picker can open. The fix is to clear both fields once any result is handled, whichever branch ran. I'd rather do that than null each field inside its own branch, which is the pattern that leaked in the first place.

The empty grantResults case goes down the denied path, and it still clears both fields. I should check that the code starting a request always sets both runnables fresh, or at least sets the ones it relies on. A test should deny once, then send a later result, and assert that the old granted runnable does not run.